List adapters across the app extend differently named base classes and override a differently named binding method in each: bindItem, bindViewHolder, onBindViewHolder2, onBindItemHolder, onBindViewHolder4, onBindHolder. Every list adapter should share one base class and one binding-hook name, so the adapters are consistent and easier to maintain.

PopSelectListAdapter currently extends RecyclerAdapters.BaseListAdapter<String, RecyclerView.ViewHolder> and overrides bindItem. Its siblings, PopPayTypeAdapter and PopSelectMoreAdapter, do the same. PopTradeMoreAdapter already extends a plain BaseListAdapter but overrides bindViewHolder. The activity adapters use yet other hook names, with the two in MarketsSearchActivity sharing onBindHolder. Each variant probably exists only because the base classes were copied over time. I am settling on the BaseListAdapter in com.ex55.app.view.adapter.list with a single fillViewHolder hook. I prefer that to keeping the nested RecyclerAdapters variant, because most adapters can move to it with only a rename of their binding override.

For this file the work is a new import, switching the superclass, and renaming the override. The body stays as it is, including the try/catch that prints and swallows binding failures and leaves the row partly bound, and the highlighted-index logic. Every adapter has to move together, because a stale name either breaks @Override or silently stops binding. Once all callers are migrated, the old RecyclerAdapters base probably needs a look to see whether it can go. A test should check that rows still bind text and that the row at the chosen index still draws white after the move.